The learner journey events don't agree on field names. The same facts appear as finishAt, finishedAt, at, occurredAt or timestamp for the time; eventId or id for the identifier; zoneId, timezone or timeZoneId for the zone; and freddieReleaseTag or releaseTag for the content release. This makes every producer and every conversion into the stored event buffer error-prone and hard to read. All event kinds should use one shared set of names that lines up with the buffered record fields. The set-step-started use case and the other event producers should build events the same way.

In SetStepStartedLearnerStateUseCase, invoke reads the old step, lesson and course states through learnerJourneyRepository.getState().value. It reads the release tag through appConfigRepository.getFreddieReleaseTag().value, while SubmitLessonAssessmentLearnerStateUseCase already reads freddieReleaseTag as a property. It then builds up to three events. LessonStepEvent takes finishAt. LessonEvent and CourseEvent take finishedAt. All three take eventId, zoneId and freddieReleaseTag. The other producers use yet other spellings, such as at, timeZoneId and releaseTag in the assessment use case, occurredAt and timezone in the favourite toggle, and timestamp and eventType in the legacy migration. Each event class probably grew its own vocabulary, and nothing forced them to match.

I want one vocabulary on the domain classes themselves: createdAt, type, id, tz and contentReleaseTag, plus stepId and courseId on the step event. The buffer conversion can then be a plain field-to-field mapping with an exhaustive when over the subtypes. I could keep the old names and translate inside the mapper, but that only moves the inconsistency into the conversion code. Once the names are shared across the sealed hierarchy, a mismatch becomes a compile error rather than something a reviewer has to spot. For the same reason, I call the repository accessors the way the rest of the code does: state and freddieReleaseTag as properties. I also pass lessonStepId by its real parameter name to contentRepository.getLessonStep.

Behaviour in this use case has to stay the same. The local finishedAt still feeds the step event's timestamp, which is now called createdAt. The lesson-started event is still added only when oldLessonState?.status?.isStarted != true, and the course-started event under the same check on oldCourseState. A step recorded under a different lesson is still only logged. A failed step lookup still skips tracking without failing invoke. The migration passes contentReleaseTag = null and courseId = null explicitly, so those parameters probably no longer have defaults, and every other construction site needs a look so it compiles.

Tests should pin down the emitted events for a fresh step. The step event should carry createdAt equal to the provider time, id from uuidGenerator, tz from the current time zone, and contentReleaseTag from the app config. Lesson and course started events should appear only when those entities are not yet started. A separate test should check that converting each event kind to its buffer record copies createdAt, id, tz and contentReleaseTag unchanged. It should also check that it maps started and finished types explicitly.